In the showdown winner screen, two spots are harder to read than they should be. The snackbar-with-toast helper takes parameters with vague names and copies one of them into an extra final local just so the click listener can use it. The Volley error handler writes the lost-connection result to a throwaway local first and copies it into the field afterwards. The wanted outcome is clearer, shorter code in both places, with the same behaviour.

In snackbarConToast, the parameters are named snackbar, action and toast. That forces the local Snackbar to be called snackbar1, and the names don't say that these are string resource ids. The helper also copies toast into textoToast only so the anonymous OnClickListener can capture it. I'll rename the parameters to idResourceTitulo, idResourceAccion and idResourceTextoMostrado. I'll mark the last one final so the listener captures it directly, and rename the local to snackbar. Marking the parameter final is cleaner than keeping a separate copy. The helper still shows a LENGTH_LONG snackbar whose action shows the toast, so behaviour doesn't change.

In onErrorResponse, the local sinConexionf is assigned inside the if condition, and sinConexion is set from it after the whole if/else chain. Nothing between those two points reads sinConexion, so I can assign the field directly in the condition and drop the local and the copy at the end. I'll keep the assignment-in-condition form because the existing comment documents it. I'll reword that comment so it says the result lands in sinConexion. One thing to check: if sinConexion is read from a listener triggered inside the branches, it now changes slightly earlier. Reading the branches, snackbar, setVisibility and reiniciar, that is probably harmless, but it is worth a look.

A test should pin down two things. First, a NoConnectionError sets sinConexion to true and hides imageViewFicha. Second, the timeout and server-error paths leave sinConexion false. Tapping the snackbar action should still show the right toast.